Several local variables and parameters in the store and company screens have cryptic names such as `bu`, `o_resp`, `resp_1`, `c` and `q`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In StoreDetailBinder the business-hours text is built in a StringBuilder called `bu`. The start time is appended if it is non-empty. If the end time is non-empty, "-" and the end time are appended. An empty result falls back to "无". The name `bu` says nothing, so I am renaming it to `builder`. The logic stays exactly as it is, including the "-end" case when only the end time is present. I am not restructuring it into a join, because that could quietly change the output in that case.

The same cleanup applies elsewhere. In ResponseObserver, `o_resp` becomes `value`, and `resp_1`/`resp_2` become `resp`. Each `resp` sits in its own braced case block, so the names cannot collide. In CompanyNameObserver, `c` becomes `company`, and the `h` alias is dropped. In CompanyListAdapter, `q` becomes `company`. These are pure renames. Existing tests and the displayed text should stay the same, so there is no new behaviour for a test to pin down.